In DavResponse, a method parameter and a local variable are named with the "m" prefix that the class uses for member fields, such as mProperties and mStatus. This makes them look like fields when they are not. They should follow the local naming convention so readers are not misled.

The class prefixes its fields with "m", for example mStatus and mProperties. Two names break that rule. The parameter of passThroughProperties is called mRequestUri, and it is only used to get the path into pathPart. In the parsing code, the local that holds mProperties.get(name) is called mExistingProp, and its status is checked in a switch whose 404 case replaces the entry. Both names suggest member fields, which invites confusion, for instance someone thinking the request URI is stored on the response. I will rename them to requestUri and existingProp. Behaviour stays exactly the same, so only the declarations and their uses inside these methods change.

Renaming a parameter does not affect callers in Java, so nothing else in the project needs to change. Before renaming, I need to check that no field named requestUri or existingProp exists, so nothing gets shadowed. mCurrentProperty is also a local with the "m" prefix, but I will leave it for now. Existing tests should keep passing unchanged; no new test is needed.